The driver home screen's map event handling still talks to the map fragment through calls and fields that no longer match the reworked Mapbox fragment: route drawing, camera, car marker and route state. It also uses a home-grown async helper for snapping the car to the route. As a result the handler is out of step with the rest of the map code. The handler should behave as before against the current fragment surface. Snapping should still be computed off the UI thread, with the route touched only on the UI thread, using the project's standard RxJava 3 scheduling.

Today the handler reaches into the fragment through `routeLayer()`, `camera()`, `carMarkerLayer()` and `clearRoute()`. On the route layer it reads `routeCoordinates`, each with a `passed` flag, plus `maxSnapDistance`, and it builds a `RouteCoordinate` for the empty case. On the car marker layer it uses `carMarker` and `manager`. The reworked fragment and route state expose this differently. Clearing is `clearAll()`. The route state comes from `getRouteState()`, with `routePoints`, `pinned` and `maxDistance`. The camera comes from `getCameraController()`. Car annotations come from `getRouteAnnotations()`, with `carAnnotation` and `symbolManager`. Points are `GeoPoint`. So most of this work is a faithful rename at each call site in the new-order branch, the location-fix branch, the idle car update and the bottom-padding handler.

The substantive piece is the snapping pipeline. Right now a `ValueSource(nearest)` is delivered on `UiScheduler`, run on `BackgroundScheduler.DEFAULT`, and fed to `RouteUpdateCallback`. It has `Callbacks.NO_OP` error handling and an `onFinish` that runs `RouteLayerAction(routeLayer, 28)`. I want `Single.just(nearest)` subscribed on `Schedulers.computation()` and observed on `AndroidSchedulers.mainThread()`. It subscribes `RoutePositionConsumer(routeLayer, routePoints, zoom, location2)::accept` and passes an empty error lambda, which keeps the swallow-errors behaviour of the no-op. I'm not writing a new executor because the project already ships RxJava 3 and the consumer is being reworked to fit. That consumer now posts the remaining distance as an `ApplicationEvent.DistanceUpdated` and, off the road, re-adds and redraws the route. What `RouteLayerAction` with code 28 did on finish is unclear. I need to check whether the consumer now covers it before dropping it.

The new camera controller's `zoom` is probably nullable, so I pass `zoom ?: 0.0` into the consumer. I'll confirm that 0.0 is an acceptable fallback for the redraw. I keep the empty-route case the same in spirit. With no route points, the nearest point is a zero `GeoPoint` at twice `maxDistance`, which keeps it beyond the snap threshold so the consumer takes the off-route path. The nearest-point search itself stays as it is. It starts at infinity, keeps the closest coordinate, and returns it with its distance.

I also keep trimming the same. When the first route point is `pinned`, exactly one point is removed per fix with `removeFirstOrNull`, so trimming catches up over several updates. This relies on `pinned` meaning what `passed` meant. The consumer marks the driver's location pinned and inserts it at index 0, which fits that reading. The `isMapReady` guard and slot 0 of `routePoints` holding the car stay unchanged.

In the car-marker block I only swap accessors. If `carAnnotation` is non-null, its geometry becomes the fix's lng/lat and `symbolManager.update` is called. The stray `Point.fromLngLat` whose result is discarded stays as is. For padding, `getCameraController().bottomPadding` is set and read back into the `EdgeInsets`. Outside this file, `NearestPoint`'s fields are now `first` and `second` in the consumer, so construction here must still line up with that order (point, then distance).

A test should pin down a few things. The first is that a pinned leading point is dropped once per update, not all at once. The second is that an empty route yields a distance of `maxDistance * 2`. The third is that the consumer runs on the main thread after the computation hop, with errors not crashing the handler. The fourth is that the car annotation geometry follows each fix. The fifth is that the bottom padding reaches the camera options.